The presenter that handles portrait-mode playback input keeps the context it was built with in a public field named `context2`. The name says nothing about what the field holds or why it exists. Give it a name that shows it is the hosting screen's context, with no change in behaviour.

Today the constructor passes the context to `super(context)` and also stores it in the public field `context2`. The only use here is in `interceptInput`: when the provider reports the user is not VIP, it casts the field to `Activity` and passes it to `provider.openUserCenter`. The comment already says the field is kept for that cast. The "2" suffix suggests a second context alongside whatever `BasePresenter` keeps, which is misleading. I'm renaming it to `hostContext` so it reads as the context of the host screen. I could instead drop the field and use the base class's copy, but I haven't checked whether that copy is reachable here or is the same object. A plain rename is the lower-risk step.

The field is public, so any other code that reads `context2` must be updated in the same pass; I need to search the project for it. The runtime behaviour stays identical. The same object is stored and cast. The `Activity` cast still assumes callers pass an `Activity`. The register call in the constructor, paired with the unregister in `onHide`, is untouched. A successful build after updating all references is the main check. A test should confirm that `interceptInput` still hands the constructor's context to `openUserCenter` when `isVip` is false.